After an offline cup is played through to the final, the next offline cup on the cups page stays locked, and the cup's record is not kept there. That record covers how far it got, how many times it was played and how many finals it reached. It is lost when the cup is played again. The record should carry over so that the cups page shows progress and unlocks the next cup.

Right now syncView only saves: saveOnline when hasToken() is true, saveLocal otherwise. The board is its own object, and loading an offline cup copies only the label, the team draw and the user's squad. level, offset, limit and allDone live on the board and are never copied back into the selected entry in localEntries, so that entry never changes. The cups page reads that entry, and probably allPreviousPlayed on the next cup as well. Starting a cup also begins from startOver's values and not the entry's record.

I'll go both ways. When a cup loads, I copy level, offset, limit and allDone from the cup onto the board. In syncView, for offline cups only, I find the selected entry with the same label and write those fields back before saveLocal. I skip the case where that entry is the board itself (it !== this), since copying onto itself does nothing. Online cups stay as they are. The test should check that localEntries[1].allPreviousPlayed() is false before the first cup and true after its final, with offset to limit equal to 1 to 1.